The health notifications test sets up Ada's Smart Sock 4 in two ways that can disagree. It registers the sock with the test backend through the PUT to /sock/{dsn}, and then it also hand-writes its own Services and Devices records with made-up keys ("s1", "d1"). Those fake records can clash with or shadow what the backend writes, so the test may not exercise the real setup path. The fixture should rely on the records the backend creates for the sock, and only attach the child monitoree Ada to that service.

Right now the test creates the user, sends the PUT to the server's /sock/$dsn endpoint with a DEVICE_TYPE_SMARTSOCK4 payload, and asserts a 200. Then, through one updateChildren call, it writes Services/s1, Devices/d1, the account's serviceKeys pointing at s1, and the Monitorees/c1 entry for Ada. Since the PUT already represents registering the sock, the hardcoded s1/d1 records duplicate that step. The app could end up seeing two services, or the backend's real service with no monitoree attached. The hand-built type fields via DeviceTypeStrings.SOCK_DREAM_4 are another copy of a fact the backend already owns.

My plan is to treat the backend as the source of the service and device records. After the PUT, I read Accounts/{uid}/serviceKeys and take the single child's key as the service. Using single() is deliberate: if registration produced zero or several services, the test should fail loudly instead of guessing. Then I write only the links the backend doesn't know about. These are Services/$service/serviceUserKeys and Accounts/{uid}/serviceUserKeys pointing at c1, plus the unchanged Monitorees/c1 record for Ada. With that, the DeviceTypeStrings import has no remaining use and goes away, and the comment should say the backend writes the records and that the sock is linked to Ada.

One thing I'm assuming is that the backend writes serviceKeys under the account path synchronously before the PUT returns 200. The test already calls .result directly on Firebase tasks elsewhere, so blocking on get() fits the existing style. Whether the emulator really has the record by then still needs a look, or the read may need to wait. The test should pin down that notifications for Ada work against the backend-created service.